The thread screen's dialog helpers are anonymous-style classes called ThreadFragment2$34, ThreadFragment2$33, ThreadFragment2$18 and their numbered inner listeners. The numbers say nothing about what a class does, so finding the short delete-topic confirmation, or telling it apart from the full delete dialog, takes guesswork. These classes should carry descriptive names, with no change in behaviour.

Today ThreadFragment2$34 is an Action1 that takes the Emitter and shows a non-cancelable AlertDialog titled with R.string.delete_topic. Submit is wired to ThreadFragment2$34$2 and Cancel to ThreadFragment2$34$1, so one of the two buttons always ends the emitter. The sibling ThreadFragment2$33 does the same with a reason field and a soft/hard choice, and nothing but a digit separates the two. I am naming this one TopicDeleteOnSubscribe and its listeners TopicDeleteConfirmListener and TopicDeleteCancelListener. The richer variant takes the "Options" form of these names, so the two read as a pair.

This is a pure rename. The dialog chain stays as it is: setCancelable(false), the same title and button strings, and the same arguments (this, emitter) passed to each listener. The listener classes themselves need the matching rename. Whatever in ThreadFragment2 builds this Action1, probably where the Observable is created, still needs a look so it uses the new constructor. A test should show that Submit and Cancel each still reach the emitter and that the dialog cannot be cancelled.